The schedule entry details screen and the session details screen each build the same row by hand. The row holds a full-width personal programme toggle button, and next to it, only when the entry has a non-blank share URL, a share text button with an icon. The two copies differ only in the share label: "share abstract" on one screen and "share session" on the other. They can drift apart as either screen is edited. I want both screens to render this row from one shared definition, with the label passed in, and with unchanged look and behaviour.

Right now `ScheduleDetailsLoaded` builds a `Row` with `fillMaxWidth` and vertical centring. Inside it puts a `DefaultButton` with weight 1, whose text comes from `schedule.personalProgrammeState.title` and which calls `onTogglePersonalProgramme`. Then, when `schedule.shareUrl` is non-null and not blank, it adds a `TextButton` holding a Share icon, a 4.dp spacer and the `share_abstract` string. Clicking that button hands the URL to `onShareClick`. `SessionDetailsLoaded` has the same block, reading from `session` and using `share_session`. The only real difference is the label, so this is plain duplication, not two separate designs.

I'll move the row into a composable in `org.welnotor.ui.components`, next to `DefaultButton`. It takes the `PersonalProgrammeState`, the nullable share URL, the label as a resolved `String`, and the two callbacks. I pass the label as a string instead of a resource id so that each caller keeps its own `stringResource` call and the component doesn't care which resource is used. I pass the state and URL separately instead of the whole schedule or session model, because the two screens use different types. The `title` extension import moves into the component, since neither screen needs it once the call is gone.

The edge cases must carry over exactly. A null URL hides the share button, and so does an empty or whitespace-only one, through the same `takeIf { isNotBlank() }`. The URL passed to `onShareClick` is the original string, not trimmed. The personal programme button still fills the leftover width. Both screens then drop their now-unused imports: `fillMaxWidth`, `Icons`, `Share`, `Icon` and `DefaultButton`, plus `TextButton` on the session screen. On the schedule screen I'll keep `TextButton` if something else there still uses it, which needs a check. The same goes for `Row`, `Spacer`, `width` and `Alignment`, which I'm keeping in both files.

A test for the component should check four things. With a blank URL, only the toggle button renders. With a valid URL, the share button shows the given label. Clicking the share button passes that exact URL to `onShareClick`. Clicking the toggle calls `onTogglePersonalProgramme`. The toggle text should match the title for each programme state.